The view-model factories in the delivery screens declare their dependencies with the opaque types `k.a.a` and `d0`. That makes them hard to read and hard to wire. Nobody looking at `OrderInfoPresenterProvider` can tell that it is a plain injection provider or that its dispatcher is an RxJava scheduler.

The factories should be expressed in terms of the standard `javax.inject.Provider` and `io.reactivex.Scheduler`. Their signatures would then say what they are, and callers could hand in ordinary providers.

Behaviour must not change. Each `get()` still builds a fresh view model, and the argument order stays the same.

Today `OrderInfoPresenterProvider` implements `k.a.a<CantFindStoreViewModel>`. It holds seven final fields, each typed `k.a.a<...>`, and the dispatcher slot is `k.a.a<d0>`. The constructor and `create` take the seven sources in the order the view model's constructor wants them: LocationTracker, MapProviderController, DirectionsManager, TaskManager, the dispatcher, the telemetry, then Application. `newInstance` forwards them in that order, including the dispatcher typed as `d0`. Functionally this works. The trouble is the names. `k.a.a` and `d0` say nothing, so a reader has to chase imports to learn that one is a provider with a `get()` and the other is a scheduler.

My fix is to import `javax.inject.Provider` and `io.reactivex.Scheduler` and use them everywhere the opaque names appear: the `implements` clause, every field, both constructor-style signatures and `newInstance`. Before I commit to that, I need to confirm two things. `k.a.a` must really be interchangeable with `javax.inject.Provider`, and `d0` with `io.reactivex.Scheduler`. If either is a distinct type, the callers that build these factories and the view models that receive the scheduler would stop compiling. I should check that `CantFindStoreViewModel`'s constructor accepts a `Scheduler` in its fifth slot.

I'm deliberately not renaming fields, even though the names are misleading. `stateRepositoryProvider` holds the LocationTracker, `cacheProvider` holds the DirectionsManager and `stateProvider` holds the telemetry. The existing doc comment already explains this. Mixing a rename into a type migration would make the change harder to check and would touch the comment's guidance for no functional gain. Java has no type aliases, so a local alias is not an option. A thin wrapper interface would just replace one unfamiliar name with another. Using the standard types directly is the honest fix.

Parameter order is the main thing to protect. The doc comment notes that every slot here has a distinct type, so a swap would fail to compile. Replacing `d0` with `Scheduler` keeps that true in this class, because only one slot is a scheduler. That is not the case elsewhere. `ProgressScreenFactory` has two `Scheduler` providers, dispatcher and background, so I must keep them seventh and eighth exactly as they are.

The same migration has to happen in the sibling factories: `OrderInfoPresenterFactory`, `ProgressScreenFactory` and `DashboardViewModelFactory`, which currently imports `k.a.a` as a bare `a`. Probably every module or component that constructs these factories also needs a look, to make sure it passes `Provider` instances. I also need to check that the unchanged `get()` body still compiles, since it calls `.get()` on each field.

For tests, I want to pin down a few things. `get()` returns a new `CantFindStoreViewModel` on each call. Each dependency lands in the constructor slot `newInstance` expects. `create` builds a factory equivalent to calling the constructor with the same arguments. In `ProgressScreenFactory`, a test should distinguish the two schedulers by supplying different instances and checking that each reaches the right parameter, because the compiler does not catch a swap there.